The extension hooks in DiveLogExtensions have been renamed. The menu extension now exposes createMenu and handleMenuItem, and the login state now comes from an account provider with isLoggedIn(). The map manager screen still calls the old names. It has to be brought in line so it compiles against the current extension API and keeps the same menu and cloud-login behaviour.

The map manager activity uses three extension points today. In onCreateOptionsMenu it passes the menu to DiveLogExtensions.menuExtension.onCreateOptionsMenu. In onOptionsItemSelected it falls through to menuExtension.onOptionsItemSelected once managerFragment.handleMenuItem declines the item. For the add-from-cloud item it checks cloudSession != null && cloudSession.loggedIn before starting MapWebListActivity with request code 258. Those members have changed to menuExtension.createMenu, menuExtension.handleMenuItem and accountProvider.isLoggedIn(), so this file needs the new names. The sibling activities (MapWebListActivity, MapDetailsActivity, MapDownloadActivity, DiveListActivity) are moving to the same names, so this is a mechanical rename. It is not a chance to redesign the menu flow.

I keep every null guard and the short-circuit order as they are. If menuExtension is null, super.onOptionsItemSelected still runs. If accountProvider is null, the cloud item takes the logged-out path. Moving from reading a field to calling a method should not change evaluation order. I still need to check the rest of the project for any remaining use of cloudSession. A test should confirm three things: with no extensions installed, the menu and the cloud item still behave; with a logged-in provider, the web list opens; and an unhandled item is passed to the extension before super.